In this fragment, every time the view is recreated while the cached root view is kept, the list gets one more divider decoration. After a few trips back to the screen, the separators between items get visibly thicker or repeat. Each item should show exactly one divider no matter how often the view comes back.

In onCreateView, SampleFragment inflates rootView only when it is null, then runs the rest of the setup on every call. That setup sets the layout manager, builds a DividerItemDecoration, calls addItemDecoration, and sets the item animator. Setting the layout manager or animator simply replaces the old one. But addItemDecoration appends to the RecyclerView's list of decorations. So when the retained rootView, and with it the same recyclerView, is reused, another divider stacks on top of the ones already there.

I'll capture whether the view was freshly inflated in a newView flag and add the decoration only then. I'll also adjust the comment so it says that only most of the setup reruns. I could instead remove the old decoration first, but that means keeping a field for it, and the flag is simpler. A check worth keeping would recreate the view several times and confirm that recyclerView.getItemDecorationCount() stays at one.